When a playlist finishes expanding, the audio service is handed the original skeletal playlist rather than the expanded one. A player waiting to start a track deep in that playlist therefore has nothing to play. Also, cancelling an expansion should stop the expansion work cleanly.

Right now the expansion worker calls AudioService.onPlaylistExpanded(sourcePlaylist) after setting EXPANDED, and a comment even says the service gets the source playlist, not the expanded one. The skeletal source has none of the tracks the feed expansion produced. So a player that asked for track 4 by playlist id, before the manager had the playlist, probably cannot resolve that index. The fix is to pass expandedPlaylist, the same object that is then broadcast with PLAYLIST_EXPANDED. The misleading comment goes with it.

On cancellation, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, then falls through to the post-expansion block. I'd rather return right after the error broadcast so nothing later in that block runs for a cancelled expansion. The sibling manager classes share this shape and need the same two edits. A test should start a waiting AudioService, run the expansion, and check that the service received the expanded playlist.